Several things on the search results screen misbehave. Starting a new keyword search clears the area and sort choices, but the area and sort lists keep highlighting the old picks. A filter tab header can need two taps to reopen its panel once that panel has been closed some other way. If results arrive before the filter options have loaded, the screen can crash. A pull-to-refresh from the top searches for the new text in the box, but the screen's own record of the keyword keeps the old one. The screen should show the real state of the search, and these cases should not crash it.

When a new keyword search starts, the activity resets `searchIn`: founding time, area and sort go back to 0, `pageIndex` goes back to 1, and `keyword` is taken from the box. The area and sort lists (`lvProvince`, `lvSort`) are not touched. Their tags probably hold the selected position that `setSelectedColor` reads when it highlights an item. So after a new search the old area or sort stays highlighted even though the request no longer uses it. I'll set both tags back to 0 along with the `searchIn` reset, so the highlight and the request match.

The pull-from-start branch of `onRefresh` writes the box text straight into `searchIn.setKeyword` and leaves the `keyword` field alone. If the text changed, the field and the request now disagree. Anything that later rebuilds a request from `keyword`, probably the filter selections, would then go back to the old term. I'll assign `keyword` first and pass it on, as the explicit search path already does. Pull-from-end keeps what is already in `searchIn`, and that stays as it is.

The three tab headers decide whether to open or close by comparing `flag` with their own constant (`SEARCH_REAULT`, `SEARCH_AREA`, `SEARCH_SORT`). `flag` only records the panel opened last. If that panel gets hidden by some other path, `flag` is not cleared. Picking an option is probably one such path, but I still need to check. In that case the next tap on the same header takes the "close" branch on a panel that is already hidden, and only a second tap opens it. Resetting `flag` at every hiding site would also work, but it is easy to miss one. Asking each panel's own `getVisibility()` is the true answer, so I'll toggle on that and let `flag` keep only its record of the last-opened panel. I'll update the comment to say so.

Two crashes come from timing. The filters and the results load separately. `displayType` runs from the result callback, and if the result lands first, `searchTypes` is still null. `setSelectedColor` walks `registerCapitals`, `foundTimes`, `searchAreaAdapter` and `sortAdapter`, and these are probably only filled once the filters arrive. I'll skip `displayType` while `searchTypes` is null. In `setSelectedColor` I'll return early if any of those four is null, since there is nothing to highlight yet. The per-result counts are set on `searchTypes` just above the call, and that code already sits behind its own condition; I'll leave it as is.

Edge case: with the guard, results that arrive early show no type chips until the next result comes in. That is acceptable, because the chips carry per-result counts and are built only in the result path. If the filters load later, the chips stay missing until a refresh, which is worth noting but not a crash.

Tests should check four things. After a search with a new keyword, the first entry of the area and sort lists is highlighted. A header reopens its panel on one tap after the panel was closed another way. Delivering a search result before the filter response arrives does not throw. And after a top refresh with edited text, a later filter change searches for the new text.